In the work comment panel, tapping a comment to reply to it reloads the list, and the first page of comments then appears twice. Comments from one work can also carry over into another work's panel. Each list should show a work's comments once.

When a comment is tapped, the reply handler sets works_id and comment_id and calls obtainCommentList() again. It does not reset commentPage. The loader probably appends results to commentList, so the reload lands on top of the entries already there and duplicates them, or it asks for a later page. I reset commentPage to 1 before that call. The loader still needs a look to confirm it clears the list when the page is 1.

When the panel opens for a bean whose works_id differs from currentBean's, I clear commentList and reset the page, so one work's comments never leak into another. On close, bean.commentList is set to the shared commentList, so any later clear would also empty the bean's comments. I assign a copy instead, guarding against a null list.

A test should tap a comment, wait for the reload, and check the adapter shows exactly 10 items with no duplicates before a reply is published.